The hand-written view binding classes each look up their child views through a local `ViewFinder` helper. That helper is not consistent across the project. It lives in more than one package (`views` and `viewutil`), and it is called as both `findChild` and `findChildViewById`. The scroll detail binding uses the `views.ViewFinder.findChild` variant. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup instead of the private helpers. That gives the bindings one well-known lookup path and makes them read like normal view-binding code. Binding behaviour must not change: every required view is still checked, and a missing one still fails with its resource name.

`ScrollDetailBinding` binds a `NestedScrollView` root and twenty-seven required children. Each child is fetched with `ViewFinder.findChild(rootView, R.id.…)` and cast straight to `RelativeLayout`, `TextView` or `ImageView`. The result is then checked for null, and on null the code builds `"Missing required view with ID: "` plus `getResourceName` and throws a `NullPointerException`. The checks run in a fixed order, so the first missing view ends the bind. The only thing tying this class to the custom helper is that lookup call and the `views.ViewFinder` import.

The need comes from the helper being duplicated and inconsistent. In the other binding classes I see `views.ViewFinder.findChildViewById` in one and `viewutil.ViewFinder.findChildViewById` in another, while this class calls `findChild`. Three spellings of what should be one operation is a maintenance trap. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings make. Moving every binding to it gives them a single, documented lookup and lets the private helpers eventually go.

I could instead unify the `ViewFinder` copies into one class with one method name. That still leaves a homegrown utility that every reader has to open to trust. I could also call `rootView.findViewById` directly, but that is a different lookup than a child-only search. Using the library helper keeps the "find a child of the root" intent that the old method names express. So the swap is mechanical. I replace the call, replace the import with `androidx.viewbinding.ViewBindings`, and leave casts, null checks, ordering and exception text as they are.

There are edge cases to keep intact. Some ids here are unevenly named, such as `secondLayout` bound to `R.id.notification_page` and `firstLayout` or `ninthLayout` using camel-case ids. I keep every id exactly as is, since the layouts depend on them and renaming is out of scope. The casts stay unchecked, so the layout must still declare the matching widget type under each id. The return type of the new lookup should be assignable through the same casts, but the compile will confirm that. I also need to check that the children are not the root itself, since a child-only lookup would not return the root. For this class I expect that to hold, because the root is a `NestedScrollView` and none of the bound fields have that type.

Beyond this file, the same swap is going into the other bindings: the split card, pager header and item detail bindings, and probably others. Each should lose its `ViewFinder` import. The module's build configuration still needs a look to confirm that the `androidx.viewbinding` artifact is on the compile classpath. Once nothing references them, the `views.ViewFinder` and `viewutil.ViewFinder` classes can be reviewed for removal, but that is a separate step.

A test should inflate the scroll detail layout and bind it, then assert that all twenty-seven fields are non-null and of the expected types. A second case should use a layout missing one required id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. If two ids are missing, the test should pin down that the earlier one in the lookup order is the one reported.